ErrorEventPublisher and the code that builds it refer to the event bus and Dagger types by unclear short names such as b_2 and a.b_2. These names do not say what they are. Readers should see the real Otto Bus and Dagger Provider/MembersInjector types, so the wiring can be followed and kept in order.

Today ErrorEventPublisher keeps its bus as a field of type b_2, imported from com.d.b, and its constructor takes that b_2 along with an Executor. The name says nothing about what the type is. ErrorEventPublisherFactory passes the bus in the same way, through a Provider<b_2> that it reads on every get(). The generated component and member injectors use similar opaque names for javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and the lazy wrapper. Going by how the bus is used here, it is probably Otto's com.squareup.otto.Bus.

I will change the import and the field and constructor types in ErrorEventPublisher to Bus. No behaviour changes: the constructor still only stores bus and executor. Every place that builds this class has to change with it. That means the factory's Provider type and its create signature, plus the busProvider in DaggerWhatsNewComponent, because a mismatch there will not compile. Other users of b_2 across the project still need a look. A compile of the Dagger graph is the real test. A small unit test that builds ErrorEventPublisher with a Bus and an Executor would also pin down the constructor signature.